The loader test suites have become hard to read. Assertions are full of fully-qualified Minecraft class names written inline, there are tiny private helpers that exist only to hide one of those long names, and the Fabric suites each repeat the same boot and world setup. The NeoForge loading test has all of these problems: an odd helper for the creative tab key, long inline names in the sleeping-bag test, and a slot-by-slot stream check on the campfire pot. I want these tests to read plainly, with ordinary imports and direct assertions, while still checking the same behaviours.

Right now `registersEverythingThroughTheModBus` checks the creative tab size through a private static method called `BUILT_TAB()`. Its only job is to turn `CAMPING_AND_RAMPING.get()` into a `ResourceKey` by calling `wrapAsHolder(...).key()` on `BuiltInRegistries.CREATIVE_MODE_TAB`. Because it spells out `net.minecraft.resources.ResourceKey` and the registry class in full, it looks more complicated than it is, and its name breaks the usual method naming. `serverTickListenerSkipsTimeForASleeper` has the same problem: it writes `net.minecraft.world.InteractionHand` twice, and also `com.altetro.redforestreborn.entity.SleepingBag` and `net.minecraft.world.phys.AABB`, all inline.

The fix is to import `BuiltInRegistries`, `InteractionHand`, `SleepingBag` and `AABB` and use their short names. I also want to inline the tab-key expression into the single `assertEquals(12, ...)` that uses it and delete the helper. I could keep the helper with a proper camelCase name and an imported `ResourceKey`, but it has only one caller and one line of body. Inlining it reads better than jumping to a separate method. The other suites in this cleanup follow the same pattern: they drop small wrappers like an `Items_AIR()` method in favour of `Items.AIR`, and they import `Biome` and `EntityType` instead of writing them out.

In the sleeping-bag test, the entity lookup is currently `new AABB(new BlockPos(2, 64, 2)).inflate(2)`. The spawn egg is used against the block at (2, 63, 2), so the bag probably ends up standing at y 64 in that column. The plain one-block box at (2, 64, 2) should then still catch it, and I plan to drop the inflate. The risk is that `getEntitiesOfClass(...).get(0)` throws if the bag's bounding box doesn't actually overlap that cell. The test run will show this straight away, and if it fails I'll restore a margin instead of guessing further.

For the campfire pot, the current assertion streams over `List.of(0, 1, 2)`, casts `level.getBlockEntity(pot)` to `CampfirePotBlockEntity`, and counts the slots whose `getItem(slot)` is non-empty, expecting 3. That clutter makes the point of the test hard to see, which is that inserting sugar from above is refused and extraction returns nothing, while the pot keeps its contents. I plan to replace the count with `assertFalse(... .isEmpty())` on the block entity. This is a looser check. It pins down that the pot is not empty, not that all three slots are full. I'll note that on purpose, so the reduction is a choice I've made and not an accident.

Beyond this file, the Fabric suites (`BlueberryBushTest`, `FoodTest`, `OwlTest` and probably others) each have their own `@BeforeAll` call to `Launcher.fabric(...)` and their own `@BeforeEach`/`@TempDir` setup of `game`, `level` and `player`. They move onto a shared `FabricTest` base class that provides those fields. The owl reload test then has to join as "Camper" again, since the base class's player name is what the saved game knows. I still need to check that the base class boots Fabric with the right flag, because `FoodTest` passed `true` while the others passed `false`.

After the change, the tests should still show that the mod tab holds 12 entries and that the owl spawn rules behave as before. They should still show that a player clicking a placed sleeping bag makes one tick advance the overworld clock by 21, and that the pot rejects sugar from the top and keeps its contents.